The check that keeps user-trusted apps out of scan results is named as though it asks whether a package is a browser. It actually asks whether the user trusts the package. Readers of the scan code are misled about why apps get skipped. The name should say what the check means.

In the scan result callback, for types 3 and 4, an app is counted or added to the virus list only when BrowserSettings.isBrowser returns false and the package is not our own. The javadoc on that method says it is true for a package the user trusts. It queries the package table for package_name with trust = 1, so the name does not match its meaning. I am renaming it to isTrusted instead of just adding a comment, because the same check also decides which dialog AutoScanActivity shows and which trusted/not trusted label AppAdapter shows. One clear name serves all of those callers.

Behaviour must not change. The two branches here only swap the call, and the own-package guard stays as it is. Every other caller has to move too, including AutoProtectServiceTest's assertion after the trust tap. The addEvent field names get tidied in the same pass and need compiling against PackageEvent. A test should confirm that a trusted package is still left out of both the virus count and the virus list.